The cleared-orders page loses its shop id when Android re-creates it, for example after a configuration change or after the process is restored. The page keeps the id only in a field set by a one-argument constructor, and Android cannot rebuild it that way. The page should survive re-creation and keep sending the same shop id (as XiukeId) with every list request.

Today ClearedOrdersFragment has only a constructor taking a String. It stores that value in a private settleStatus field and passes it unchanged to getSettleOrderList along with "1", the page number and the page size. The constructor is marked @SuppressLint("ValidFragment"), which hides the lint warning. Android re-creates fragments through a public no-argument constructor, so a restored page either fails to be created or has no value for the field. I will put the value into an arguments Bundle under "xiu_ke_id", add an empty public constructor, and read it from getArguments() when building the request. Once that works, the lint suppression and the field can go. The value is really the shop id sent as XiukeId, not a settle status, so I'll fix the doc comment. The parameter name can stay for now.

PendingOrderFragment has the same pattern and gets the same treatment. A test should re-create the fragment through the no-argument constructor with saved arguments and check that the id reaches getSettleOrderList. If the no-argument constructor is ever called directly, getArguments() returns null, so callers must still use the one-argument form.